AccountActivity still routes its Kotlin runtime calls through in-house shims: app.compat.KotlinIntrinsics for null checks and coroutine launches, reflect.KotlinReflection for class lookups, and lifecycle.LifecycleScopes for the lifecycle scope. These wrappers hide the real APIs and take arguments in an order that differs from the Kotlin standard library. The activity should call the standard Kotlin, AndroidX lifecycle and kotlinx.coroutines APIs directly, and its behaviour must not change. This matches the other screens being moved off the same shims, so the wrappers can eventually be retired.

Right now AccountActivity builds its NavigationViewModel through ViewModelLazy, passing a class from KotlinReflection.getOrCreateKotlinClass. In onCreate, when the page extra equals R.id.action_blankFragment_to_verifyRequestFragment, it starts a VerifyRequestCoroutine with KotlinIntrinsics.launch on LifecycleScopes.getLifecycleScope(this). It then null-checks the back-pressed dispatcher with KotlinIntrinsics.checkNotNullExpressionValue. Each of these is a thin wrapper over a standard API. Because the wrappers use their own argument order, a reader has to translate every call before reading it. The other fragments that use the same wrappers are being moved in the same pass, so this activity should match them.

The mapping is direct. Reflection.getOrCreateKotlinClass replaces the reflection helper, and LifecycleOwnerKt.getLifecycleScope replaces the scope helper. For null checks, Intrinsics.checkNotNullExpressionValue takes the value first and the message second, which is the reverse of the wrapper. I have to swap the arguments, and the message text stays exactly "<get-onBackPressedDispatcher>(...)".

The launch call needs the most care. The wrapper takes a null context, the block, and a trailing 3. That 3 is a default-argument mask, so both context and start fall back to their defaults. I could call BuildersKt.launch$default with the same mask, but that just repeats the opaque-number problem. Instead I will spell the defaults out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, followed by the VerifyRequestCoroutine block. This is the same launch the mask selected, and it can be read without knowing how Kotlin encodes defaults. The assignment to getViewModel().menuId stays right after the launch, and the block is still a new VerifyRequestCoroutine(this, null).

Imports change to kotlin.coroutines.EmptyCoroutineContext, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection, androidx.lifecycle.LifecycleOwnerKt, kotlinx.coroutines.BuildersKt and kotlinx.coroutines.CoroutineStart. The old shim imports go, and I should confirm nothing else in the file still needs them. The shims themselves have to stay until every caller across the project is migrated, and that still needs a check.

A test should pin down three things. With the verify page extra, exactly one coroutine starts on the activity's lifecycle scope and menuId is set to that id. Other non-zero extras still navigate through the dialog host. The back-pressed dispatcher is still registered with the nav host.